The fragment's web view uses a plain anonymous client. Because of that it gets none of the app's shared web-view handling, and the fragment keeps no reference to the client. Pages shown here should behave like the app's other web views, and the fragment should be able to reach its client later.

Right now WebViewFragment builds an anonymous subclass of the stock WebViewClient. That subclass only overrides shouldOverrideUrlLoading, which catches ".pdf" anywhere in the URL, query string included. The instance is created inline and thrown away, so the fragment holds no handle to it. The fix is to base the anonymous client on the project's HtdWebViewClient and assign it to a webViewClient field in the same expression. That keeps the existing PDF override and adds whatever shared behaviour the base class provides. The android.webkit.WebViewClient import then goes unused and should be dropped.

I still need to check a few things. The webViewClient field must exist with a compatible type. HtdWebViewClient must have a no-arg constructor and must not mark shouldOverrideUrlLoading as final. I also need to see whether its own override does work that this subclass should keep by calling super. A test should confirm that PDF URLs are still intercepted and that ordinary URLs still load.